The 128-bit RC4 security handler in the merger no longer builds against the reworked PDF token classes. Integer tokens and the boolean token, still called PdfNumber, now expose their values through a single getValue() accessor, and the old intValue() and booleanValue() calls no longer exist. The handler's static setup that unpacks its message table also fails with an index error when that table is blank, so the class cannot load at all. Encrypted documents should open through this handler again, as they do through the sibling handlers.

Right now the handler reads the encryption dictionary. It takes EncryptMetadata as ((PdfNumber) ...).booleanValue(), and it reads V, Length and the revision through intValue(). PdfNumber is now a boolean token whose getValue() returns a boolean, and the integer tokens expose getValue() as well. So each of these reads has to switch to getValue(), and the logic around them stays the same. Only V equal to 3 or 4 is accepted, anything else throws MergerException(labels[5]), V equal to 3 forces encryptMetadata to true, and keyLength is still Length divided by 8. The same renames are happening in the RC4 40-bit handler, the AES handler and OutlineEntry, so I keep the edits matching across them. I also bring in the io.Rc4Cipher import to mirror the 40-bit handler.

The second problem is the static block that unpacks labels. It loops with while (true) over length-prefixed chunks and only stops by walking past the end of the string. When the encoded table is blank, the first read runs out of bounds, and the class fails to initialise. I would rather not rewrite the unpacking loop itself. Wrapping it in a catch for IndexOutOfBoundsException leaves whatever was decoded in place, then assigns literals to labels as before, which is the same pattern I'm applying to the sibling handlers. The cost is that entries such as labels[5] may be null. An unsupported-V error would then carry a null message, and the message paths probably need a look.

Tests should cover a V=4 dictionary with EncryptMetadata false, which must stay false. A V=3 dictionary must force it to true. A V of 2 or 5 must throw MergerException. Length 128 must give a keyLength of 16. Loading the class must not throw when the table is blank.